The instant offer screen's address list and countdown are wired to the activity rather than to the screen's controller. Address row clicks should go through the controller, and resetting the screen should stop the countdown time line itself, not one the address adapter holds.

Right now the activity builds its `WaypointAdapter` with `this::onAddressClicked`, so row clicks go to a handler on the activity. `resetState` reaches into `addressAdapter.timeLine` to cancel the countdown. That ties the countdown's lifetime to the address list. The controller's range handling also suggests the two are separate concerns: it now computes the span from `clock.now()` and `shownAt` against `closeAt`. I want the adapter to take `this::getListener`, so the rows and their clicks come from whatever listener the controller exposes. I still need to check that `WaypointAdapter` accepts that shape of argument.

In `resetState` I cancel the countdown through the `timeLine` field, casting it to `TimeLineViewHolder<TimeLine>` and calling `cancel()` on its `view`. That cast is unchecked, so I should confirm what `timeLine` is declared as. I also need to confirm it is never null when reset runs, for example before the screen is set up. I will keep a method reference rather than capturing a listener at construction time, because the controller may swap listeners.

Tests should pin two things:
- A reset stops the countdown.
- A click on an address row reaches the controller's listener and not a leftover activity handler.